The swipe navigator for articles takes its context as a type with the unclear name `j_2`. Nobody reading the constructor can tell what kind of context it expects. I want that parameter to name the real fragment context wrapper type, with unchanged behaviour, so the code can be read and maintained.

Today `ArticleNavigator` takes an `ArticleFragment` and a `j_2` context. It passes the context straight to the `SwipeListener` superclass and keeps the fragment. `ArticleFragment` casts `getContext()` to `j_2` before constructing it, and `BookmarksFragment` does the same cast for `SwipeDeleteCallback`. The name is unclear, and the type it refers to is the fragment context wrapper nested in `ViewComponentManager`. I am switching the import and the constructor signature to `ViewComponentManager.FragmentContextWrapper` in this file, the two fragments and `SwipeDeleteCallback` together so everything still compiles.

I could widen the parameter to plain `Context`, since the superclass probably accepts that. But that would change what callers must pass, so I keep the exact type and do a pure rename. The casts still throw `ClassCastException` for any other context type. The comments in the fragments that mention `j_2` still need a look. A test should check that a navigator built from a fragment's wrapped context still handles swipes as before.